The timer chains in the live chat view call RxJava through short, unclear method names such as `M6`, `G5`, `Y3` and `B5`, with a scheduler reached as `Schedulers.d()`. The quiz image load does the same through Glide (`x`, `C`). Nobody reading the class can tell which delay, thread or image option each call means. That makes the share-icon swap, the tip hiding, the quiz countdown and the member-enter batching hard to check and risky to edit. I want these calls written in the libraries' ordinary public names, with exactly the same delays, threads and image options, so the logic can be read and reviewed.

This class starts five one-shot delays. `startShareAnim` and `startShareReset` each wait 10 seconds. The tip hide waits 3000 ms. The quiz timer waits `quiz.getEnd_time() - System.currentTimeMillis()` ms. The member-enter tip waits 2000 ms. Each chain is written as `Observable.M6(...)`, then `.G5(Schedulers.d())`, then `.Y3(AndroidSchedulers.mainThread())`, then `.B5(consumer)`, and the result is stored in a `Disposable` field. The quiz icon load uses `.x(placeholder)` and `.C()` before `.into`. The names say nothing, so the class comment about one animation chaining into another, and the "only one pending callback" rule for members, can only be checked by guessing.

The chains have a consistent shape and their consumers are clear. Together with the same pattern in the player managers, the like view and the lucky-bag countdown, I read the calls this way. `M6` is `timer`, since every use fires once after a delay. `G5` and `Y3` are `subscribeOn` and `observeOn`, since the second always takes the main-thread scheduler. `B5` is `subscribe` with a `Consumer<Long>`. `Schedulers.d()` is the io scheduler. On the Glide side, `x` takes a placeholder drawable, so it is `placeholder`, and `C` is `fitCenter`. `KsgLikeView` and `DailyPlayerManager` already mix readable and unclear names, which supports this reading. Still, I should confirm each mapping against the library versions the project actually depends on before relying on it.

I am choosing a straight rename over adding a small helper such as a "run on main after delay" utility, even though five near-identical chains suggest one. A helper would change the call sites and the disposal points at the same moment as the naming. I would rather keep each chain's operator order, scheduler choice and stored field exactly as they are, so that reading the class is the only thing that gets better. Folding the chains into a helper can come later, once they can be read.

Edge cases stay tied to the existing operators. The quiz delay can be zero or negative if the end time has already passed. I believe RxJava's `timer` clamps a negative delay to zero, so the icon would hide at once, but I should confirm this for the version in use. The same operator is used before and after, so that behavior does not change either way. The `memberTipDisposable == null || isDisposed()` guard is untouched, so members who arrive while a callback is pending still go into `groupMembers` and show in one tip. The consumers still run on the main thread because `observeOn(AndroidSchedulers.mainThread())` stays in place.

The same cleanup belongs in the classes that share this pattern. `ShortVideoPlayerManager`, `HorizontalLivePlayerManager` and `ListVideoPlayerManager` use `d3` for `interval` and `AndroidSchedulers.c()` for the main thread, and `ListVideoPlayerManager` also calls `q`/`p` on the banner for stopping and starting auto-play. `KsgLikeView`, `LuckyBagView` and `DailyPlayerManager` have partial versions of the chain. `LiveTopView`, `RealPrizeDialog` and `LandFullScreenPlayerView` have Glide calls with unclear names. Other files with the same forms probably need a look too.

A test should fix the timing and the thread. With the computation and io schedulers replaced by a `TestScheduler` through RxJavaPlugins, the tip should hide only after 3000 ms, and the share icon should switch to the WeChat image after 10 seconds and be restored 10 seconds later. The quiz icon should go `GONE` when its delay runs out. A second member arriving inside the 2000 ms window must not start a second subscription. The quiz icon load should still request the placeholder and fit-centre options.